The static caches in ProtectedActivity have names that do not match what they hold. The cache called notificationCache holds Post objects, profileCache holds Like objects, and statusCache holds Activity2 records. Anyone reading the mergers, fragments, service or tests is misled about what each list contains. Rename these three caches after their contents, along with the comments that mention them, and keep behaviour and reset semantics exactly as they are.

Right now ProtectedActivity declares three static SafeLists whose names describe the wrong thing: notificationCache is a SafeList of Post, profileCache a SafeList of Like, and statusCache a SafeList of Activity2. The Javadoc on resetSessionState repeats the misleading names. It says the profile and status caches are kept, but what it actually keeps are the like and activity data. The two reset paths replace the lists with fresh SafeLists rather than clearing them, and that must not change. I only want postCache, likeCache and recentActivityCache in place of the old names, plus a corrected comment. I'm renaming the fields outright instead of adding aliases or wrapper accessors. An alias would leave two names pointing at one list, and that breaks as soon as a reset reassigns one of them.

Because the fields are public static, every reference elsewhere has to move too. EntityMerger's mergeLike, mergeMatch and mergeContact need updating, along with the feed and posts fragments, the unread count loop in FirebaseService, UserProfile's likes tally, and the tests. Some callers reach the fields through FirebaseBaseActivity, probably a subclass, so those references change as well. Comments that name the old fields should be updated so nothing stale is left. The compiler will catch any reference I miss. The existing EntityMerger and server client tests should pin things down: they check cache sizes and lookups after merging, and they should pass unchanged apart from the new names.